The cashback consent page's toolbar observer no longer builds against the current custom toolbar and fragment back-press APIs. It needs to compile again and keep its behaviour: the caret and closing X reflect the consent checkboxes, and system back shows the confirmation dialog while the AGB box is unchecked.

ToolbarStateObserver casts the value to ConsentUiState and drives binding.customToolbar from it. When productsChecked is true, it shows both the caret and the closing X and sets CashbackConsentToolbarListener as the closing callback. Otherwise the caret follows agbChecked, the X follows its inverse, and while AGB is unchecked it registers BackPressDialogAction through fragment.addBackPressCallback. The build breaks in two places. It assigns isCaretVisible and isClosingXVisible as Kotlin properties, but the toolbar probably exposes only plain setCaretVisible and setClosingXVisible setters with no matching getters, so property syntax does not resolve. It also passes the callback by the named argument onBackPressed, while the parameter is now called backPressCallback.

I will call the setters directly and rename the argument. I am not adding getters to the toolbar, because other screens already use the setter form, as SsoSettingsFragment does on customToolbar. The logic stays the same. A test should check both branches. With productsChecked, both icons are visible and the closing callback is set. Without it, the caret equals agbChecked, the X equals its inverse, and the dialog back callback is registered only when agbChecked is false.